In the extension scroll list, removing a row also wipes the change records of unrelated rows. Deleting row 1 loses the entries for rows 11, 21 and any field whose name contains a 1. Separately, a cell whose tag matches no atom crashes the adapter. Only the affected row's entries should go, and unmatched cells should be skipped.

The removal loop walks the keys of the changed-property map. Each key has the form "row:varName", and a key is dropped when it merely contains the row number as text. So addPos 1 matches "11:name", "21:name" and "3:item1". The fix I want is to match only the row prefix, meaning addPos followed by a colon at the start of the key. That is exact because the colon ends the row part. Comparing the whole key against a list of var names would also work, but it would depend on knowing every column, and the prefix says the same thing more simply. A test should delete row 1 and check that the entries for rows 11 and 21, and for names containing 1, survive, while every "1:" key is gone.

In the cell loop, getAtomByVarName can return null for a tag with no atom, and calling getVarName on that null throws. I'll check for a null atom first and continue, the same as for a missing var name.